The default maximum age for a saved playlist file is a bare number, 86400000L, that readers have to decode to see it means one day. The default should read plainly as one day, with the same value and the same behavior.

When the playlist load intent has no MAX_AGE_MILLISECS extra, the service falls back to 86400000L as the maximum age of the saved playlist file. The comment above it says "defaults to one day", but the literal forces anyone reviewing or changing it to do the arithmetic. The Android framework already has a named constant for exactly this value, AlarmManager.INTERVAL_DAY. I'd rather use that than invent a local constant or write it out as 24 * 60 * 60 * 1000L. Using it only needs an import of android.app.AlarmManager. It does not touch any alarm scheduling.

The value stays identical, so callers that pass their own max age are unaffected. The empty-filename check that sets ERROR_LOADING is unchanged too. A test would start the load action without the extra. It would then check that a file just under a day old is still treated as fresh and one older than a day is treated as stale.